Screens that show ads crash with a NullPointerException whenever the ad SDK holder has not been set up. Ad-enabled pages should open normally and simply show no ad. The code comments on these paths should describe that behaviour accurately rather than the crash.

In `AntiVirusAdActivity`, when `AppNavigator.isEnabled("anti_virus_enable_reward")` is true, the code calls `Objects.requireNonNull(AdHolder.sdk)`. The comment there says this throws a NullPointerException when `AdHolder.instance` is unset. Elsewhere, `AdHolder.sdk` becomes an always-present object that loads and fills nothing. Once that happens, the comment is wrong: the check passes and the activity stays open on that path. I am keeping the `requireNonNull` call rather than removing it, because that keeps this file's behaviour untouched and only corrects the description. `OriginalAdOwner` and `FullScreenAdActivity` get the same comment fix. `ThirdCardBinder` stops calling the SDK directly and goes through `AppNavigator.preload` instead.

The else-branch comment also undersells what that branch does. It says only that a hint is shown and the screen closes. The branch also writes `has_use_anti_virus` as true to `PrefsHolder`. Going by the `source` extra it reads, it probably opens the scan before finishing. I am rewording that comment to cover these steps.

A test should pin down two cases. With the page enabled, launching the activity must not throw. With the page disabled, the preference must be set and the activity must finish.